The folder holder that shows a media count builds its "objects" suffix through an unclear helper from a measurement library, passing a descriptive string it never needs. The suffix should come from the app's own string resources, so it reads clearly and relies only on project code.

Today MediaCountFolderHolder adds a suffix when prefs.folderViewType is 0, 2, 3 or 4. The suffix is a space followed by the lowercased R.string.objects text. To get that text it calls e6_2.d with the resource id and the literal "resources.getString(stringResId)". The purpose of that helper is unclear. It also ties the holder to an internal measurement package for nothing more than a string lookup. Sibling holders, the grouper and the cluster holder use the same call, so I am replacing it the same way in all of them.

Here I take AndroidUtils.getAppContext() and call getString(R.string.objects). That keeps the behaviour the literal describes. The lowercase(Locale.ROOT) stays as it is, and so does the empty suffix for all other view types. I use the app context rather than itemView's context to match the other holders. The catch is that the app context may not pick up a per-activity locale override, which probably needs a look. A test should check "12 objects" for types 0, 2, 3 and 4, and just "12" for any other type.